The registration API implementation and the repository contract disagree about nullability. Every registration call (save registration, CIF contract check, simplified sign-up, MAC identifier, token, IBAN checks, comercia load, SMS resend) returns a resource typed over a nullable payload. The repository interface and the use cases that wrap these calls in flows expect a resource over the plain, non-nullable payload. The implementation should satisfy that contract directly, so callers need no casts or type juggling. Runtime behaviour must stay the same, including how failed registration responses are parsed into error messages.

Right now each override in RegistrationApiImpl returns something like Resource<RespuestaAltaUsuarioVO?> or Resource<EntidadDeValidarIbanOutVO?>. The repository interface declares Resource<X> for all ten calls, and the use cases (NewRegistrationUseCase, CifContractUseCase, ValidarIbanUseCase, ValidateIbanUseCase, SimplifiedSignUpUseCase, ResendSmsUseCase) build Flow<Resource<X>> and emit the repository result directly. Kotlin treats Resource<X?> and Resource<X> as different types. Unless Resource is covariant in a way that happens to fit, the implementation doesn't line up with the contract. The nullable type argument adds nothing anyway. Loading and error resources are already built with a null payload through Resource.loading(null) and Resource.error(msg, null), so the data slot itself probably allows null whatever the type argument says.

For nine of the calls the fix is only the signature. Each builds a fresh service with createService(AltaUsuariosControllerApiKt::class.java), calls the endpoint, and hands the response to handleResponse. Most pass "es" as the first argument; validarIBAN and cargarComercia take none. handleResponse is generic, so changing the declared return type should let the compiler infer the non-null type argument. I still need to check that it compiles cleanly for each call.

saveUserRegistration is the odd one out. It is the only call that checks response.isSuccessful itself. On failure it goes through buildErrorResponse with a RegistrationErrorParser instead of handleResponse. buildErrorResponse probably produces a resource over a nullable payload, and it is likely shared with other APIs, so I don't want to widen this fix by changing its signature. I'll keep the adjustment local: an unchecked cast of that result to Resource<RespuestaAltaUsuarioVO>, with the warning suppressed right there. Resource generics are erased at runtime, and an error resource carries a null payload either way, so the cast changes no behaviour. It only reconciles the declared types. Mapping the resource by hand or adding a non-null assertion would either duplicate logic or risk a crash on the null error payload, so the cast is the least invasive choice.

The parser also needs a change. RegistrationErrorParser's parse override is currently declared with a T : Any bound. With the call site now typed over a non-null payload, and with the parser contract it overrides, that bound should go so the signature is a plain T returning T?. The parser interface itself, and buildErrorResponse's own type parameter, still need a look to confirm they match. If the interface declares an unbounded T, the override has to match it exactly. The parser's logic stays as it is: it reads only element 0 of the error list, stops there if that message is null or empty, and treats malformed JSON like a missing message, so it falls back to the empty error object instead of throwing.

Edge cases are few because nothing at runtime changes. A successful response with an empty body still goes through handleResponse as before. Any null-payload handling there is unaffected by the declared type argument, since the data field is probably nullable regardless. The use cases already catch exceptions and emit an error resource, so a stray ClassCastException isn't a real concern, and erasure means none would happen anyway.

Tests should pin down behaviour, not just compilation. For saveUserRegistration, an unsuccessful response whose first error entry has a message should yield an error resource with that message. A first entry with a null or empty message should fall back to the empty error object even when later entries have messages. A malformed JSON body should do the same without throwing. A successful response should pass through unchanged. For the other calls, I'd check that a use case such as ValidarIbanUseCase emits loading and then the repository's resource, typed as the non-null payload, with no cast at the call site.